The login refresh interceptor crashes whenever a response body parses without a `code` field, or fails to parse at all, so ordinary requests can fail. It should only act on codes 255 and 1070 and pass every other response through unchanged. When it retries after refreshing the token, it should not leave the first response open.

Right now the interceptor reads the body into a string and parses it with `FastJsonUtils.json2Bean` into a `BaseResponse`. It then calls `mIntegralInfoBean.code.equals("255")` and later `.equals("1070")`. If `code` is absent, that call throws a NullPointerException. If the body is not JSON, the parser probably returns null, and the dereference fails the same way. The fix is to guard the bean against null and flip the comparison to `"255".equals(...)`, which handles a null `code` without extra branching. Both checks need the same treatment.

In the 255 branch I get a new token and call `chain.proceed` with the rebuilt request, but the original `response` is never closed. OkHttp expects a discarded response to be closed before a second proceed, so I close it just before retrying. Tests should cover three cases: a body with no `code`, a non-JSON body, and a 255 response that triggers exactly one retry with the new `Authorization` header.